The project has a keyboard helper with the unclear name `KeyboardUtils2`. It is used to show and hide the soft keyboard across chat, search, follow-up, lecturer-dialog and comment screens. The "2" suffix does not say how it differs from anything, and it makes people unsure which helper to use. All callers should use one helper named `KeyboardUtils`. Keyboard behaviour on every screen must stay exactly as it is now. The chat-for-doctor-friend screen should also import `Logger` from its current package, `debug.log`, instead of `logging.util`.

Right now every screen that manages the soft keyboard calls `KeyboardUtils2.showKeyboard(context, view)` or `KeyboardUtils2.hideKeyboard(context, view)`. In `ChatForDoctorFriendActivity` there are four calls, in three places. A touch on the recycler view clears focus and hides the keyboard. Reopening the input with a url shows it. The face-panel toggle uses `isKeyboardShown` to choose between showing the panel and hiding the keyboard, or the reverse. The helper itself works. The problem is only its name, which suggests a second variant that nobody can explain.

My plan is to point every caller at `KeyboardUtils` and keep the same two method names and argument order, so each call site changes only in the class name. I could add a typealias, or leave `KeyboardUtils2` in place as a forwarding shim. Either way two names would remain in use, and the confusion would stay. I will keep the scope tight. `DialogUtils2` and `KeyboardHeightObserver2` also have a suffix, but I am leaving them alone here.

The argument types need care. `StudyLiveLecturerDialog` passes the fragment's `context`, which is probably nullable. `InputKeyboardToggle` and `ToggleLayoutCallback` pass `inputEditText`, which is likely nullable too. Other callers pass an Activity or a view's context. So `KeyboardUtils` has to accept the same nullability as `KeyboardUtils2` does today, or some of these call sites will stop compiling. I still need to check whether a `KeyboardUtils` already exists with a different signature. If it does, the two have to be reconciled rather than one simply renamed.

The import has to change in every file that uses the helper. That includes the chat controllers, `SendFollowUpActivity`, `PostCommentsDialog`, `EclassroomSearchActivity` and `OrderTransferStationActivity`, plus any other files I find through a project-wide search. In this activity I am also moving the `Logger` import to `debug.log.Logger`. That class needs to offer the same calls this file already makes. A clean build is the main check. Beyond that, a test should confirm two behaviours. First, the face-panel toggle still alternates between panel and keyboard. Second, dismissing the comment dialog still hides the keyboard.